Reading the device list from the `iot.devices` system property trims and splits each entry up to three times just to get its MAC and type fields. This repetition makes the loop harder to read and change. Each entry should be parsed once, with device registration behaving exactly as it does now.

Right now the loop over `iot.devices` repeats `named.trim().split(":")` for every field it needs. It does this once for the MAC, which it upper-cases. It does it again to check whether the second field is "BLE". For non-BLE entries it does it a third time to parse that field as a hex type. Every call yields the same array, so the repetition is pure noise. It also invites drift: someone could later change the trim or the separator in one place and miss the others.

I'll split the trimmed entry once into a local array and read index 0 and index 1 from it. A helper method or a small parsed-record type would be too heavy for two fields used on consecutive lines. The outcome must not change. BLE entries still become a `BleDevice`. Types 0x52 and 0x78 still map to `WiredGateway`. Anything else still becomes an `ApDevice`. Blank entries are still skipped. A test should feed a mixed property value and confirm that the same devices end up in `devices` under the same upper-cased MACs.